The remote-support test fakes a picked image with a handful of bytes that merely start with a PNG signature. This is not a decodable image, so any code that reads or scales the picked picture cannot handle it the way it handles a real file. The test also leaves its support activity running between tests. It should use a real small image and clean up after each test.

Right now the image step writes the PNG magic byte, "PNG" and three stray bytes into pic.png under the app's files dir, then hands that Uri back as the chooser result after clicking chat_image_bt. Those bytes are not a valid PNG. If the app decodes the picked picture before sending it, and it probably does (to compress it or to show a thumbnail in the chat), it gets nothing back and fails or skips the image. Then the round trip through the PC side and back into storage tests nothing useful. The fix is to write a genuine image: create a 40×30 ARGB_8888 Bitmap and compress it as PNG at quality 100 into the same stream. I prefer that to a hand-built byte array because it stays a valid PNG with no upkeep. I still need to confirm the Robolectric graphics mode used here encodes real bytes. The test should then check that the image the app stores is decodable.

Separately, the field remote holds an activity controller that is never torn down, so a later test can inherit a live support session. An @After method will pause, stop and destroy it when it is non-null. It runs alongside the existing @AfterClass that stops pcs and relay.